In the translation history list, the callback fired by a row's icon is called `onSpeakClick`, but the screen uses it to delete the history entry. The misleading name invites wrong wiring and confuses readers. The callback, comment and handlers should say "delete" so the code states what the tap actually does.

Right now `HistoryAdapter` exposes `onSpeakClick`. Each row's `img_history_speak` view gets an `AdapterClickListener` with kind 0, which looks up the history at that position and invokes `onSpeakClick`. In `TransHistoryActivity` that callback calls `historyVm.delete`, so nothing about it is "speak". The problem is purely the name. I'll rename the property to `onDeleteClick` and update the comment beside the listener.

The dispatch in `AdapterClickListener` has to call the new name, and the activity has to assign it. In the activity I'll also replace the `it1`/`it2` lambda parameters with `history` for clarity, keeping `historyVm.favorate` as it is. The view id `img_history_speak` probably deserves the same renaming, but that touches layouts, so I'm leaving it for now. I'll also check that nothing else references `onSpeakClick`. A test should confirm that clicking kind 0 at a position calls `onDeleteClick` with `histories[position]`.